In PoweredDoorBlock's open/close path, the local variable that holds the partner leaf that has to move along with this one is called `go2`. The name is unclear, and a reader has to follow the comment to learn what it means. Rename it so the code says it is the moving partner, with no change in behaviour.

Right now `go2` is set to the partner block entity only when a partner exists and its `isOpen()` differs from the target `open`. Otherwise it is null. It is used in three places: the `afford` check on both leaves, the second `spend` call, and the comment that explains it. The name tells you nothing; "go2" reads like a counter or a typo. I'm renaming it to `movingPartner` because that matches what the value is: the partner, and only when it has to move. I considered dropping the variable and testing the condition inline each time. That would repeat the `isOpen() != open` comparison and spread out the rule that a partner already in the target state is neither checked nor charged, so a well-named local is better.

This is a pure rename inside one method. The null checks, the evaluation order of `afford`, and the fact that `move` is still called on the partner unconditionally all stay as they are. I update the comment to use the new name. Since the variable is local, nothing else in the project refers to it. Existing tests on double-door payment should pass unchanged. The thing worth pinning is that a partner that is already open is not charged when opening.